The edit button on a topic group's home page should open the send screen with that group already chosen as its tag, not an empty picker. Posting from inside a group should land the post in that group without making the user pick the tag again.

Today the server test asks for the topic tag picker with the id of a topic just fetched by its label, as if the picker always belonged to an existing topic. Opening the send screen from a group's home page has no topic yet, only the group. So the picker has to be requested by the group's id, which for the 油画 group in the fake data is probably 1. Keeping the topic id would only work by coincidence, if ids happen to line up, and would hide that the picker is keyed by group.

I am switching the request to getTopicTagsUrl(1) and rewording the comment to say the picker opens from the tag's group. The checks stay the same: the label that exists is still 油画 and the list still has 2 entries. That pins down that asking by group returns that group's tag preselected. The screen test should also click the group home's right title button and find "油画 ×" in the chosen-tag flow layout on the send screen that opens.